The barcode scanner screen does not build against the real zxing library. The scanner fragment refers to its decode results through a type named com.a.a.m, whose origin is unclear, and reads their text with a bare a() call. Meanwhile, the decode handler delivers standard com.google.zxing.Result objects. Scanning should compile and run end to end: a decoded frame should reach the fragment, which reads the barcode's text, plays the beep and handles the result, with no mismatch between the decoder's result type and the fragment's.

Today the fragment's lastResult field and both handleDecode and handleBarcodeResult are typed as com.a.a.m, and handleBarcodeResult gets the string through result.a(). The decode handler decodes frames with MultiFormatReader on a background HandlerThread. On success it posts a com.google.zxing.Result and calls activity.scanFragment.handleBarcodeResult with that Result, a null bitmap and a scale of 1.0f. That call only type-checks if the fragment takes Result. So I am switching the fragment to import com.google.zxing.Result and read the text with getText(). I am not wrapping or converting between the two types, because nothing else should depend on the unclear com.a.a.m name.

The fragment's behaviour stays as its comments describe. The beep and inactivityTimer.onActivity() still run before the text check, and a null or empty string still returns early and keeps the scanner open. handleDecode still keeps the result in lastResult when captureHandler is null, and clears it either way. Only the types change.

initViews carries an @Override that I am dropping, probably because BaseFragment does not declare a matching method. That needs a look, along with anything else in the project that still mentions com.a.a.m. A test should check three things: a Result with text reaches the result handling, an empty or null text leaves the scanner open while still beeping, and a result arriving before captureHandler exists is kept and then flushed.